The chart code still uses fully qualified class names inline, including the org.jfree.chart.plot.XYPlot field and cast and the java.awt layout and size types in the frame. This makes the code noisy to read. Clean this up so it reads in the usual style, with no change in behaviour.

Right now XYChart declares its xyplot field as org.jfree.chart.plot.XYPlot and fills it by casting chart.getPlot() to that fully qualified type. JFreeChart already offers getXYPlot(), which returns the plot typed as XYPlot. The rest of createChart already uses it to set the domain and range axes to 0–100. Using getXYPlot() for the field too makes the code consistent and drops the explicit cast. The field can then be declared with the plain XYPlot name, which probably needs an import unless one is already there.

The same cleanup applies in Visualizer, where java.awt.GridLayout and java.awt.Dimension should become imported short names. This needs a check for import clashes. Behaviour should not change: the panel stays a 1x1 grid at 700x500, and the axes stay fixed to 0–100. A test that builds the chart and checks that getXYPlot() returns the plot, with both axis ranges still at 0–100, would cover this.